The Gson provider in the app module sets up several locals it never reads: an excluder, an adapter map, and a flag for SQL type support. Two of these reach into Gson's internal packages. I want these dead pieces gone so the provider depends only on Gson's public API and the builder's behaviour is easy to read. The resulting Gson configuration must stay exactly the same.

Right now `get()` fills in `Excluder.DEFAULT`, a `HashMap` of adapters, and `SqlTypesSupport.SUPPORTS_SQL_TYPES`. None of them feeds into the returned object. The result comes from a `GsonBuilder` chain that only sets field naming, the long serialization policy, the object-to-number strategy and the number-to-number strategy. The excluder and SQL flag classes sit under `com.google.gson.internal`. That package is not a stable contract, and tying this file to it risks a break on a library upgrade for no gain. Dropping these locals also lets me drop the `Excluder`, `SqlTypesSupport` and `HashMap` imports. The nearby observer classes have the same pattern of unused static reads, such as `DayFragment.DEFAULT_OFFSET`, and they get the same cleanup.

The factory lists and the reversed hierarchy list are also unused by the builder call. I leave them alone this time and keep the edit to the three values that touch internals or are plainly dead. I still need to check whether reading `SqlTypesSupport` had any static-init side effect anyone relied on. The builder does not receive it, so probably not. A test should check that the provided Gson still uses identity naming and the configured number policies: a number read into Object comes back as Double, and a number read into Number keeps its form.